The toolbar restart classes, such as PerformerToolbarLambda10, are written against Compose runtime internals. They implement Function2 over a Composer, thread the composer and changed/default masks by hand, and call mangled PerformerToolbarKt entry points. This is brittle and hard to read. Each one should become an ordinary composable that calls its target with plain arguments.

Right now PerformerToolbarLambda10 implements Function2<Composer, Int, Unit>. Its invoke ignores p1. It calls PerformerToolbarKt.ToolbarActionButton with the captured icon, label, click handler and modifier, the passed-in composer, RecomposeScopeImplKt.updateChangedFlags on `$changed` or 1, and the Byte-narrowed `$default` widened back with toInt(). That ties the class to internal runtime APIs and to how the compiler lays out the masks, which we should not depend on. I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters that calls ToolbarActionButton(`$iconRes`, `$label`, `$onClick`, `$modifier`) directly. The Compose compiler then supplies the composer and masks itself.

The sibling classes for PerformerName, the backgrounds, the callouts and PerformerToolbar get the same treatment. Some of them wrap float fields in Dp. The `$changed` and `$default` fields stay, but nothing reads them now. Because `$default` no longer reaches ToolbarActionButton, its doc comment needs rewording, and any callers that invoked these as Function2 need a look. A test should render the button and check that the icon, the label and the click behave as before.